CtaHeader views are reused when grids scroll, and a rebound header can keep the CTA label text and click behaviour from whatever menu it showed before. A menu that sets neither should show an empty label and have no CTA action, not old values.

Both setCtaData overloads, one taking HeroSliderGridFragmentAdapter.CtaClickedInterface and one taking VideoGridFragmentAdapter.CtaClickedInterface, start by making tvCtaAction visible again, because the flows after it may hide the button. They do not reset ctaBehavior or tvCta's text. If a later branch sets neither field for a given menu, both keep what the previous bind set, so a recycled header shows a stale label and clicking may fire the wrong action. The cause is probably missing per-bind reset state, not wrong branch logic.

I'll mirror the existing visibility reset. At the top of each overload, set ctaBehavior to CtaBehavior.NONE and clear tvCta.text to an empty string, before any branch runs. That's better than adding else branches through every path, which is easy to miss in one overload. It has to go in both overloads. A test should bind a header with a CTA menu, then rebind it with a menu that lacks CTA data, and check that the text is empty and ctaBehavior is NONE.